The translation client parses the model's reply into JSON by hand. It strips code fences, cuts out the braced span and builds the object. The subtitle-translation path does the same thing separately. These two copies can drift apart. Single-text translation should read replies exactly as the batch path does, with no change to what it returns.

In TranslationClient, after `call` returns, the reply goes through `InstallerKeyMapper.stripCodeFence`. Then `extractBracedSpan` runs on it, and `JSONObject` is built inside `runCatching`, which gives null when parsing fails. `parseTranslations` in TranslationUtils runs the same chain for cue maps. I am moving that chain into a shared helper in TranslationUtils that returns the `JSONObject` or null, and both callers will use it. That way a later fix to fence or brace handling reaches both paths. I prefer this to keeping a local copy, or to having the client call `parseTranslations`. That function flattens everything to a string map, but the client needs the object itself for `readFirstNonBlank` and the `pronunciation` lookup.

Behaviour should stay the same. A null result still falls back to `stripQuotesAndBold(reply)`, and a blank translation still throws "The model returned no translation." A test should cover four inputs: a fenced JSON reply, a bare JSON reply, plain prose that uses the fallback, and malformed braces that give null rather than an exception.